The SVGA finish callback on the global notice view implements the player's callback interface through unclear single-letter names (b_2, a, b). That makes it hard to read and keeps it off the player's public callback API. It should use the named callback interface, and it should still stop the SVGA animation when playback finishes.

Today SvgaFinishCallback implements com.opensource.svgaplayer.b_2. Its a() method calls svgaView.a(true) when the view's svgaView is not null. a(int, double) and b() are empty. These names say nothing about which event fires when. The other SVGA callbacks in the project are moving to SVGACallback's onFinished, onStep, onPause and onRepeat, so this one should move with them. Otherwise it would be left implementing an interface that nothing else uses.

I map a() to onFinished and keep the null check on svgaView, so a view without one still does nothing. The stop call becomes stopAnimation(true) with the same argument. The step callback becomes onStep, and the old b() becomes onPause. onRepeat is new and stays empty. A test should confirm that the animation stops with true when playback finishes, and that nothing breaks when svgaView is null.